Several home-shelf tests bypass the interface they claim to cover. The sort test gets the toolbar menu helper by reflection instead of pressing "More". The recently-deleted test picks its category by writing a saved preference instead of using the category switch. Other paths have no coverage at all: opening Settings from "More", seeing a newly added folder appear on the open shelf, opening a note made from the add menu through its card, and importing a picture as a note. The tests should drive these flows the way a user does, so regressions in the real UI wiring get caught.

Right now the sort test in NoteShelfTest pulls `mHomeToolbarMenuHelper` out of the home fragment with ReflectionHelpers. It then calls `handleMoreMenuClick` directly with a hard-coded category id and flags. If the `notepad_menu_more` button stopped opening the popup, or passed different arguments, the test would still pass. The recently-deleted test has the same weakness: it puts "recentDelCategoryUuid" into HomePageStateSp and opens the home on the assumption that the shelf restores that choice. The category switch itself is never exercised. The add-folder test only checks the database row. It never checks that the open shelf refreshes to show the folder.

For the sort flow I want a small helper that taps `notepad_menu_more` and then taps an item in the latest popup window. With it, sorting and Settings go through the same path a user takes. The Settings case then only needs to check that the next started activity is SettingsActivity. This lets me drop the BaseToolbarMenuHelper import and the reflection. For the folder test, I look up the CategoryEntity whose title matches the root category id and wait for the shelf to list its id. That reuses `awaitNotes`, which already polls the fragment.

For recently deleted, I tap `open_category_button` and search the popup's content for a TextView whose text equals the `hinote_category_recent_delete` string. I tap its parent, on the assumption that the row, not the label, owns the click listener. I should confirm that against the category popup layout. The existing try block stays, because the chosen category still persists beyond the test and has to be put back. I'll also wait on the fragment for "erased" and "restored" before opening their note menus, since the switch probably reloads asynchronously.

The new-note test spans three activities. It taps `item_add_note`, builds NewNoteActivity from the started intent, and presses save. It then runs EditActivity from the resulting intent through setup, pause, stop and destroy so the note is written. The contract flag has to be agreed first, or the editor probably won't proceed. Once the note exists in NotesMainDaoImpl, a fresh home opened on that id should start an activity carrying the same `noteUuid` when its card is tapped. I compare against null-safe extraction so a missing intent fails the assertion cleanly instead of throwing.

The import test needs a real image on disk. The tests run on the JVM, so I can write a small PNG with BufferedImage and ImageIO into the cache dir and return its file Uri through `receiveResult` on the picker intent. ImportManager is a singleton, so its state can leak from other tests; I reset it first. Other activities may be started along the way, so I poll the started intents and keep only the one with the "com.huawei.hinote.edit.activity" action. I also wait until `isImporting` is false, so the page write has finished before I count pages.

What these tests should pin down: the More popup reaches sort and Settings; the shelf shows a new folder without reopening; a saved new note opens from its card with its own uuid; and one imported picture yields a note with exactly one page. The imports change to match: TextView, ImportManager, BufferedImage and ImageIO come in, and BaseToolbarMenuHelper goes.